Calling hashCode on a PurchaseInfo whose discount is null throws a NullPointerException. A purchase with no discount is a legitimate value, so it should hash without crashing, for example when it is used as a map key or placed in a set.

Right now hashCode dereferences this.discount directly, so a null discount throws. The externalToken term already uses a null-safe ternary that adds 0, and the comment says as much, so discount evidently can be null and needs the same treatment. I'll make it follow the same pattern: when discount is null it contributes 0 in place of its hash, and the multiply-by-31 chaining, the float combining through ErrorFactory, and the final TextAndHashUtils.hashCombineString call stay as they are.

I still need to check that equals compares discount in a null-safe way, probably with Objects.equals. If it doesn't, it will throw in the same case, and hashCode has to agree with it. currency and productId are still dereferenced, or passed on, without null checks. I'll leave those alone unless they can also be null. A test should build two equal PurchaseInfo instances with a null discount and assert that hashCode doesn't throw and returns the same value for both.